GameCanvas's key handling compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 42 and 50–56. A reader can't tell which direction or key each case means. The switches should read in terms of the MIDP names, with input behaviour left exactly as it is.

The first switch maps the result of the game-action lookup to the direction flags. Values 1, 2, 5 and 6 set Game.keyUp, keyLeft, keyRight and keyDown. The second switch maps raw key codes: 42 sets keyPause, 50/52/54/56 set the four directions, and 53 sets keyConfirm. These are the Canvas constants UP, LEFT, RIGHT and DOWN, and KEY_STAR and KEY_NUM2 through KEY_NUM8. GameCanvas extends Canvas, so I can name them unqualified. They are compile-time constants, so they are legal as case labels and give the same bytecode. The wider effort swaps literals for the named Font, Graphics and Player constants elsewhere in the same way.

I leave the -7 soft-key case numeric. It is vendor-specific and has no standard Canvas constant. I keep every return path and case grouping as it is. A test should check that each key and action still sets the same flag as before, including star for pause and 5 for confirm.